Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and getting the class name an intent starts. These copies should live in one shared place, so the test suites stay consistent and easier to maintain.

Right now TaskTest, ArticleTest, EvaluationTest, DiaryTest and BabyTest each define private static text(View, int) and text(Activity, int). Most of them also define started(Intent), which returns intent.getComponent().getClassName(). HomeTest has only started, and SettingsTest has its own text(Activity, int), which calls activity.findViewById directly instead of going through the decor view. The bodies are otherwise identical. All these classes already statically import helpers like click, start and waitUntil from AppTest, so AppTest is the natural home. I'll add package-private static text and started there and swap each local copy for a static import.

SettingsTest's variant differs a little, so I want to confirm that looking up the id via the decor view finds the same views in those tests. It probably does. After that, imports of Activity, View, TextView and Intent in the touched tests may become unused and should get a check. No new behaviour needs its own test. The existing suites passing unchanged is the check.